Across the list adapters (MobileAdapter, SignsAdapter, KhalafiAdapter and others), getView names each adapter's own nested ViewHolder with a redundant outer-class prefix. This is noise that IDE inspections flag. The references should read plainly as ViewHolder, with no change in behaviour.

In MobileAdapter.getView, the holder is declared, constructed and cast as MobileAdapter.ViewHolder. The code runs inside MobileAdapter, so the plain name ViewHolder already resolves to that nested class. The prefix adds nothing and makes the standard view-holder pattern harder to scan. The same habit appears in SignsAdapter, KhalafiAdapter, InternetAdapter, InternetPackageAdapter, OperatorAdapter, CarAdapter, FelezAdapter and BoorsAdapter, so I'll drop the prefix in all of them together.

This only changes source text. It is safe as long as nothing else in scope is also called ViewHolder. An import of another ViewHolder probably wouldn't clash, since the nested class shadows it inside the class body, but I'll check the imports anyway. I'm leaving the logic alone: the inflate call, setTag/getTag and holder.fill stay the same. No new test is needed. The checks are that the project still compiles and that the lists still recycle rows correctly.